When the app crashes, the crash handler should save a report and then restart the app, but both parts misbehave. The report file can be missing or cut off, because the process may be killed before the write finishes. The restart alarm also does not fire half a second after the crash as intended. The handler should always finish writing the report, then restart the app promptly.

Right now handleException() builds the report string on the crashing thread. It then starts an anonymous thread that calls save2File and returns true at once, and nothing waits for that thread. The caller only sleeps 100 ms before scheduling the restart and tearing the app down, so a slow write can be cut off. I'll keep the write on its own thread so save2File still runs off the crashing thread. I'll hold a reference to the thread and join() it before returning. If the join is interrupted, I'll print the stack trace and carry on, because a crash handler must not throw. The comment on the 100 ms sleep then needs updating: that pause no longer acts as the report's head start.

The alarm is wrong for a separate reason. AlarmManager.RTC expects an absolute wall-clock time, but mgr.set is given mTimeRestart (500) on its own, which is a moment in 1970. I'll pass System.currentTimeMillis() + mTimeRestart so the restart really lands about 500 ms later. A test should check two things: the report file is complete once handleException returns, and the alarm trigger time is close to now plus 500 ms.